The pending-profile data built from a verified bootstrap session uses misleading field names. `didOverwriteName` reads as if a name was overwritten, but it only records that a non-blank name came with authentication. The fields should say what they hold, so callers stop misreading them.

Today `verifiedSessionOrNull` builds an `AuthV2PendingProfile` from the identity. It sets `nameForm` to the profile name only when `hasProfileName()` is true and the name is not blank. It sets `safeRemoteAvatarUrl` to a non-blank avatar passed through `toSafeRemoteProfileUrlOrNull()`. It sets `didOverwriteName` to the same name check. Nothing is overwritten at this point, so that last name misdescribes the value. I'm renaming the three fields to `name`, `avatarUrl` and `wasPresentAtAuthentication`. The logic stays exactly as it is: a blank or missing name still gives a null name and a false flag, and a blank or rejected avatar still gives null. The flag still depends only on the name, not on the avatar. The `VerifiedAuthIdentity` fields are getting similar clearer names alongside this.

The `AuthV2PendingProfile` declaration has to change too. So does every place that constructs it with named arguments or reads these properties, and I still need to find those callers. Any persistence or serialization keyed on the old property names also needs a look, because a rename there could break stored data. A test should pin the mapping for three cases: a record with a name and an avatar, a record with a blank name, and a record with no avatar. It should check each field and confirm the flag matches whether the name is present.